When the server sends no content length, a download never shows as finished, because the total stays unknown. The worker's input stream, file stream and connection are also not released if the transfer fails partway or the response is not successful. Downloads should complete cleanly and free their resources.

Right now the worker opens the input stream, writes the file through a FileOutputStream, and closes only the output stream, and only on the normal path. If an IOException is thrown during the read loop, the input stream, the output stream and the connection are all left open. On the non-success branch the connection is never disconnected either. I want a try/finally around the write section that quietly closes both streams and disconnects. That means the output stream is declared as null before the try. On the failure branch I also disconnect before posting FailureNotifier.

The second problem is the case where getContentLength() is negative. In that case totalBytes never matches bytesDone, so the listener never treats the download as complete. Once the stream ends, and only if the task was not cancelled, I set totalBytes to bytesDone and post one final ProgressNotifier. There is a related issue in the progress listener: it reads computePercent() before storing the new byte counts, so that read has to move after the update.

Tests should cover three things. A stream with no length should end up completed at its full size. A cancelled stream with no length should not be marked complete. A mid-stream exception should still close the streams and the connection.